In winter action scenes, a step that calls scheduleNext cannot let the scene move on while it keeps running. Today such a step blocks the scene until it finishes, and a step that never calls scheduleNext never finishes at all. The wanted behaviour is that a step ends once the steps it waits for have ended. Calling scheduleNext should let the next step start straight away, while the earlier step goes on running beside it until it is done.

Right now ActionScenes.tick updates only the head of the steps deque. It removes the head once isFinished is true and unregisters itself from the renderer ticker when the deque empties. In SceneScript, isFinished needs both the private nextScheduled flag and every waited-on step to be finished. So scheduleNext really means "may finish", not "let the next step run". A step that schedules its successor early still holds the queue until its waits end. I want finishing to depend only on the waits, and scheduleNext to be the signal that the scene may advance. That means SceneScript has to expose the flag as a publicly readable isNextScheduled with a private setter, and its finish condition has to drop the flag check.

In ActionScenes I add a background list. Each tick, every background step is updated first, and those that finish are dropped. I iterate over a copy because the loop removes from the list. Then the head is updated. It leaves the deque if it finished or scheduled its next step, and it moves to background only if it is still unfinished. isPlaying has to count background steps too, both so the ticker stays registered and so play still refuses to start over a running step. The ticker is removed only once both collections are empty. I thought about just popping the head on scheduleNext and dropping it. That would stop its waits and then-callbacks from ever running, so it has to keep being ticked. Tests should pin down three things: the next step starts on the frame after scheduleNext, the earlier step still completes and fires its callbacks, and isPlaying stays true until the last background step ends.